The class that builds help-page intents is named `Ticker`, which says nothing about what it does. Readers of fragments such as `MonthlyPlanChargesFragment` cannot tell that a help screen is being opened. It should carry a name that describes its purpose, with unchanged behaviour.

Today `cancel(title, body)` in this fragment asks `Ticker.cancel` for an intent, passing the navigator's context from `onTransact_3`, `R.drawable.help_largel` and the title and body. It then adds `FLAG_ACTIVITY_SINGLE_TOP` so an existing help activity already on top gets reused. The name `Ticker` hides that purpose, and it sits beside other unclear names like `Suppliers$SupplierFunction`. The same class is probably used from several places, including `SmartBenefitsFragment` and `HelpActivity` through `getDefaultImpl`.

I'll rename the class itself and update every import and call site, rather than add a wrapper or alias. A wrapper would leave the misleading name in place. In this file that means only the import and the single call. The method names `cancel` and `getDefaultImpl` stay, so the rename stays small and cannot change behaviour. I still need to search the whole project for any remaining `Ticker` references, since a missed one breaks the build. A test should check that the help intent still carries the title, body and icon, and that the single-top flag is still set.